Several places in the viewer code cast values to the type they already have, such as the first marketing item handed to the marketing dialog. The compiler warns about these redundant casts, and they clutter the code. The code should read cleanly, with no change in behaviour.

In the ShowMarketingDialog branch of UiEventCollector, the handler takes event.list.get(0), casts it to ImageTitleBean, and assigns it to fragment.dialogBean?.imageTitleBean. The cast is redundant, probably because the list is already typed with that element type, so it can never fail on its own. The ImageTitleBean import exists only for that cast and becomes unused once it goes. The other failure paths stay as they are: an empty list still throws on get(0), and a null dialogBean still skips the assignment and then throws at the !! on the next line. I adjust the comment so it no longer claims that "another type" throws.

I do the same cleanup in the other files that cast adapter items, Gson results, map lookups and LiveData values to types they already carry. It should compile with no new warnings. A test that feeds a one-item list through ShowMarketingDialog should behave exactly as before.